The test classes' Javadoc comments tag each test with a job number: "Job 2:", "Jobs 2–6:" and so on. Some test method names in other classes also carry a prefix such as job28_. These numbers point to a numbered job list that a reader of the tests cannot see, so they explain nothing and become wrong as soon as that list is renumbered. Each comment should say only what the test does, and the descriptive sentences should stay word for word apart from capitalising the first word once its prefix is gone.

In LoginJobsTest the class Javadoc opens with "Jobs 2–6:". Each of the five test comments opens with its own number, "Job 2:" through "Job 6:", and then describes the flow: register, wealth tab log-in, gesture lock, recover password, change password. The number carries no meaning inside the test code. It only makes sense next to some outside numbering, and it will silently go stale if that numbering shifts. The sibling test classes follow the same pattern, and some of them go further and put the number in the method name, as in job28_redPackets_… and job33_products_…. This file's method names are already descriptive, so here only the comments need work.

My plan is to drop the prefix and keep the description exactly as written, capitalising the new first word where needed ("Register, log in…", "The log-in screen's…", "Security settings →…"). The comment on recoverPassword_newWorksOldRefused starts with a quoted "forgot". I leave it lower-case because it is quoted text from the screen. I could have swapped the numbers for links or cross-references, but the goal is for the tests to stand on their own, so plain removal is the right choice. I also leave the "// the jobs" section divider alone, since it uses the word generally and has no number.

Nothing at runtime changes, because only comments change in this class. In the other classes the method renames (job28_… becoming redPackets_… and similar) could matter wherever a test is selected by name, so any filter that uses the old names should be checked. No new test is needed. A grep for the pattern "Job \d" or "job\d+_" across the test sources should come back empty when I'm done.